Two problems on the page-range screen. First, typing a start or end page too long to fit in an integer crashes the app, when it should just be capped at the last page like any other too-large number. Second, opening the range picker from the fax screen and pressing confirm without picking any option still sends a range back, and that throws away the pages the user had already selected. Confirming with nothing chosen should simply close the picker and leave the fax selection as it was. Picking an option and confirming should still work as it does today.

Each of the four start and end page fields in this activity has an afterTextChanged watcher. When the text is not empty, it calls s.toString().toInt() and compares the result with the page count: size in one block, PrintActivity.Companion.beanList?.size in the other. If the number is larger, the field is reset to the count. For a digit string too big for an Int, toInt() throws, so one long entry takes the screen down. The rule should be that anything that cannot be parsed is larger than every page count. Using toIntOrNull() with Int.MAX_VALUE as the fallback does exactly that, and the existing setText clamp then handles it like any other large value. Since the reset value is at most size, the watcher fires again with a small number and does not loop. I am changing all four watchers the same way instead of writing a shared helper, so each block stays as it is now.

The copy button only checks and rebuilds the custom range when pos is 3. For every other mode it posts whatever string that mode's click handler set. The code treats mode 1 as meaning no option was picked. In that case the picker still posts something, probably a default, and the fax screen then resets its selection. The fix is to finish() and return from the listener when pos is 1, without posting. I am not inventing a "keep current" value to post, because the receivers would then need to understand it. Not posting leaves the fax screen in charge of its own state.

Other things that need a look: this same path is probably also used by the print screen. Closing without posting should be harmless there as well, but I still need to check whether any caller depends on always getting a result back.

The tests need to cover two cases. First, on the fax screen, change a page's selection, open the range picker and confirm straight away. The activity should finish and the page's selection should be unchanged. Second, reopen the picker, choose the all-pages option and confirm. This should still fax every page. For the text fields, an entry with more digits than an Int can hold should be clamped to the page count rather than crash.